The wall screen still targets APIs that other screens have already moved away from. It uses the old paging `EndlessList` package, the old `Post` entity and the old common `ViewModelFactory`. Its error dialogs call `DialogBuilder().build(...)` rather than the message-dialog method the rest of the app now uses. The screen should match the current list, post model, view-model factory and dialog APIs, so it stays consistent and builds against them.

WallFragment imports `EndlessList` from the `kernel.paging` package, `Post` from the posts repository's entity package, and `ViewModelFactory` from `domain.common.viewmodel`. The friend account screen now takes `EndlessList` from `kernel.list`, uses `app.poll.model.Post2` aliased as `Post`, and uses `app.di2.ViewModelFactory`. I'll point WallFragment at the same places. Aliasing `Post2` as `Post` keeps every existing reference in the fragment's body unchanged. `PostsListAdapter` and `PostsRepository` may have signatures that expect the new model, and that still needs a look.

Four error helpers show dialogs: the server error, the timeout, the parseable error with a reason, and the generic error. Each calls `DialogBuilder().build(activity, text, false, false).show()`. Elsewhere the same call is now `createMessageDialog(...)` with identical arguments. EditProfileActivity and the new magic-link and registration screens use it. So I'll rename the call and keep the text and both flags as they are. `showSecretGroupError` may also show a dialog, but its body needs checking before I decide whether it changes. I'm not changing any behaviour, so the main check is that the fragment compiles. A light UI test could confirm each error helper still shows a dialog with its expected message.